The class OneShotDisposable in coil3.request is misnamed. The same class serves as a job holder, a text/primitive mapper, a payment API mapper and a window-layout helper, so "one-shot disposable" misleads anyone reading the code. The wanted outcome is that every user of the class refers to it by a name that reflects this multi-purpose role. Behaviour stays exactly as it is today.

In the MoEngage event observer suspend lambda, the campaign submenu mapping casts the `zza` field of `heroHeaderUiMapper` and of `megaProductRowUiMapper` to OneShotDisposable. The result is then used through `mapText` for section headers and mega product rows. The same class is built from a Context in LogMapper_Factory, from a ClassLoader in the window layout code, and with the argument 7 in the payment mappers. It is also stored as the delegate in FeatureFlagAnalyticsObserver_Factory_Impl and as `primitives` in CampaignSubmenuUiMapper. The name fits none of these uses. In this file the fix is to update the import and the two casts to the new class name and change nothing else. The `when` branches and the warning-message logic do not depend on the name.

I rename the type instead of adding a wrapper or alias. A wrapper would break these casts, because `zza` holds the concrete instance. Each cast names the class directly, so every importer must move in the same step, or the build will fail at compile time. Related renames land alongside this one: gms `zza` becomes AppMultiBehavior and zxing BinaryBitmap becomes AppMultiVariant. The other importers across the project still need a check. A test should build a campaign submenu with both header and row variants and confirm that the mapped UI models are identical and that no ClassCastException occurs.